The mixed news list in the audit info screen is out of step with the shared request, fragment base-class and adapter conventions the other audit info tabs are being moved to. It should load its pages, show its empty state and build its list adapter the same way as its sibling fragments. That keeps the tabs consistent and stops this screen falling behind as those shared helpers change.

Right now AuditInfoMixMainFragment loads each page through request.fetchNews(page, 2, …). When the first result is an empty list it calls showEmpty(). It builds InfoMixAdapter with the fragment's context field, both in initial setup and in the branch that swaps in a new list. The sibling fragments (common, new, HZ) are all getting the same treatment, and the comment list gets the same empty-state and adapter changes. So this is probably a shared move to NewsRequest.getNewsList, to BaseFragment.showEmptyState(null), and to passing the hosting activity. I should still check whether fetchNews and showEmpty stay around or are going away. I pass _mActivity to the adapter rather than context. The adapter probably starts screens or shows dialogs from item clicks, and an Activity is the right host for that. I leave the layout managers on context because they only need resources.

The empty-state condition stays exactly as it is. The view appears only when items is still empty and the server returns a non-null empty list. A null list still falls through to showContent. Tests should cover that: an empty first page shows the empty view, a null result shows content, and both adapter creation paths (initial and replacement) receive the activity.